The header comments in the Game request-sender class name types that no longer exist: they call the request object a Packet and the shared sink a Connection. Other classes' comments still call it GameMessenger. Readers following these names to the real types hit dead ends. The comments should name the actual types.

The class comment on Game says each send method creates a Packet and hands it to a shared Connection through onEvent. The getInstance comment says all callers share one Connection. The types these methods actually use are Message and EventListener, so the prose points at names a reader cannot find. The same drift shows up elsewhere. Purchase senders and LevelSelectScreen describe sending through GameMessenger when the class is Game. Other comments mention LevelData, Clock and updateWorld, while the code uses DataTable, GameCanvas and update.

This is documentation only. Behaviour and signatures stay as they are. I'll keep words like "packet's output" and "sends the packet" where they describe the concept rather than name a type. setConnection keeps its name, so the ordering rule it carries still reads correctly. Comments in other classes that name Game's old aliases need the same rename. There is nothing to test beyond the build still compiling. A quick search for the stale names should turn up none left in comments.